The comments in the summary-report list screen's binding describe its dirty flags wrongly. They say that field id 6 and flag 0x4 stand for the model's listData. Yet the only view that a 0x4-only change refreshes is the employee label. Anyone who trusts these comments will misjudge what happens when listData or the employee name label changes on its own. That could lead them to chase a stale-view bug in the wrong place. The comments and the flag-mapping block should name the property that flag 0x4 really tracks.

In onChangeModel, field id 0 sets 0x2 for the whole model, and field id 6 sets 0x4. In executeBindings, the test on 0xe covers 0x2, 0x4 and 0x8. Only that test guards the text of etEmployee, which comes from modelEmployeeNameLabel. The from-date text and the other views sit behind 0xa, which is model or invalidateAll. So a change reported only with field id 6 rewrites the employee label and nothing else. If 0x4 really meant listData, a listData-only change would leave its own GONE/VISIBLE result unapplied. The flag-mapping block at the foot of the file, which says "model.listData" for 0x4, contradicts the code it documents. The property behind 0x4 is employeeNameLabel, and the comments should say so.

I am only changing comments: the field-id note in onChangeModel, the notes on the two 0xe blocks, the note on the 0xa block, and the flag-mapping entry. I considered changing the flag logic so that a listData-only change also reaches its visibility view. But nothing in the dispatch reacts to listData on its own, and the behaviour for the label is already consistent. Rewording to match the code is the right fix. The spinner row bindings have the same kind of mislabel, with field 21 noted as label where only the colours driven by selected are recomputed. Those get the matching correction in their own files.

A test should pin the behaviour these comments now describe. After the first bind, firing a property change for the employee name label alone should update etEmployee and leave the from-date text as it was. A whole-model notification should refresh both.